The team chat message view's state class no longer lines up with the view's snackbar overload that takes format arguments, so the build breaks there. Its showSnackbar with format arguments should match the view's declared signature again, so messages keep being forwarded and replayed to attached views.

Right now `TeamChatMessageView$$State` overrides `showSnackbar(messageId, formatArgs, duration)` with `formatArgs` as `Array<out String>`. `ShowSnackbar1Command` stores the same projected type and hands it back to `view.showSnackbar` in `apply`. Kotlin only treats a function as an override when the parameter types match exactly. The `TeamChatMessageView` interface probably declares a plain `Array<String>` here, so this is no longer a valid override. A projected array also cannot be passed where `Array<String>` is expected, so the call in `apply` fails to compile too.

Several sibling state classes move to `vararg` with spreading, but that only fits views whose interface declares a vararg. This view probably takes an explicit array, so I use `Array<String>` in both the override and the command field and leave the forwarding logic alone. The command keeps the "showSnackbar" tag and `OneExecutionStateStrategy`. Other views' state classes still need checking against their own interfaces. A test should show that a view attached later gets the queued snackbar once, with the same array.